Text blocks in saved notes come back at the wrong size when reopened. The size stored from a block is not in the unit the restore step uses. On most screens a block reopens larger or smaller than it was written. A note should reopen with each text block at the size it was saved at, whatever the device density.

The constructor of RichViewInfo reads et.getTextSize(), which is in pixels, and divides it by 2. The comment claims restoring scales back the same way. That only holds on a screen where the scaled density happens to be 2. The restore path probably calls setTextSize with a plain number, which Android reads as sp. So on any other density the round trip gives a wrong size: 20 sp at a scaled density of 3 is 60 px, saved as 30, and restored as 30 sp. I still need to check the restore code to confirm that.

The fix I'd pick is to save in sp by dividing the pixel size by the EditText's DisplayMetrics.scaledDensity. That reading also follows the user's font-scale setting, and the restore side can stay as it is. Changing the restore side to apply the doubling instead would keep the value tied to density and break notes moved between devices. The int cast still truncates, so a fractional sp size loses a little. A test should set 20 sp, store the note through the database, restore it and check the pixel size matches within half a pixel.